LocaleUseCaseFactory is typed against unclear interfaces named hg.d_2 and gh.a_2 rather than the standard Dagger factory and javax.inject provider types. It should work with the standard injection types so it fits the dependency graph like the other use-case factories, and so readers can see what it is.

Right now LocaleUseCaseFactory implements hg.d_2<LocaleUseCase>. It keeps its AppPreferences source as a gh.a_2<AppPreferences>, which its constructor and static create() both accept. get() calls newInstance(repositoryProvider.get()). I can't tell what hg.d_2 and gh.a_2 are from their names. Because of them, this factory probably can't be handed to code that expects a dagger.internal.Factory or a javax.inject.Provider. The sibling factories, such as SaveTokenUseCaseFactory and SetComponentUseCaseFactory, are being moved to those standard types at the same time.

I'll switch the implemented interface to dagger.internal.Factory<LocaleUseCase>. The field, the constructor parameter and the create() parameter become javax.inject.Provider<AppPreferences>. I'll write them fully qualified, as the other non-import variants do, so the import block stays untouched. The get() body stays as it is, because Provider also exposes get(). Any caller that passes a gh.a_2 into create() still needs a look and must now pass a Provider. A test should build the factory through create() with a Provider that returns a stub AppPreferences, then check that get() returns a LocaleUseCase and asks the provider on each call.